The question list screen and its comment-detail sibling use a bare `i` for values that carry real meaning. In the item-click callback, `i` is the tapped row's position. In `getData`, `i` is the page number that is requested, compared against 1 and written back into `pagecode` on failure. Anyone reading the paging logic has to trace the calls to learn what `i` stands for. The parameters should say what they hold, and the screens should behave exactly as they do today.

Right now `getData(final int i)` passes `i` to `requestAskList` as the page to fetch. It checks `i == 1` to decide whether to show the empty-state view or the list. It stores `i` back into `pagecode` in three failure branches: a non-"1" code, a null response, and `onError`. The click listener's third argument, also `i`, is only used to index `list` before the item is posted as a sticky event. The name hides the fact that `pagecode` is reset to the page that failed, and that page 1 is treated differently. That matters when someone later changes how load-more retries.

I'm renaming the `getData` parameter to `page` and the click index to `position`, which is the usual name for that adapter callback. A field-level change or extra comments would add noise; the parameter name alone makes every use clear. The `getData` parameter must stay `final`, because the anonymous `ResultCallback` captures it. Inside the callback, `page` doesn't shadow any field that I can see here. `CommentDetailActivity` has the same pattern. Its `getData(int i)` becomes `getData(int page)`, and the call site there already reads `getData(page++)` against a field named `page`. Its `CommentDialog` confirm argument becomes `content`. The shadowing there seems harmless because the parameter is used directly, but it's worth a quick look.

Behaviour doesn't change, so there's nothing new for a test to pin down. Existing checks should still show that page 1 with an empty list reveals `nobody`, that a failed load sets `pagecode` to the requested page, and that clicking a row posts the matching list entry.